The discover screen's state class can't be read or checked. Its nine section lists are typed with an unexplained name, nullable fields are compared through an unclear helper, and the hash goes through a project utility whose behaviour has to be looked up. The surrounding browse code, including a view model that builds this state from Compose snapshot lists and reads and updates it through a state flow, needs it expressed in standard Compose and Kotlin types. Equality and hashing must keep working exactly as they do now, so state comparisons and recomposition don't change.

Right now DiscoverUiState holds nine list fields (infos, airingAnime, airingAnimeOnMyList, the season, trending and newly lists) typed as t_2. The constructor and the masked static copy use the same type. The copy takes every list and both seasons straight from the source and only lets the flags, selection and error vary through the mask. equals dereferences the lists and seasons directly and sends the nullable fields (airingOnMyList, selectedMediaDetails, selectedMediaListEntry, error) through m_2.c. hashCode chains the lists through HashAndStringUtils.combineHashWith and the booleans through HashAndStringUtils.booleanHash. None of those names says what it does, and the class has to line up with the rest of the browse package, which is moving to real Compose and Kotlin types.

The view model that owns this state creates it with new SnapshotStateList instances and calls isEmpty on the lists to decide whether to load a section. So the list fields, constructor parameters and the locals in copy become SnapshotStateList. That is a type change only. The copy logic and the field order stay as they are. The nullable comparisons move to Intrinsics.areEqual, the standard null-tolerant equality the Kotlin runtime uses, and the comment in equals that names the old helper is updated to match.

For hashCode I could keep calling the utility class, but the comment above the method already states the rule: each step is (previous + field hash) * 31, and the final isLoading term is added without a multiply. I'll write the list steps inline as (field.hashCode() + hashCode) * 31, which matches the season and nullable steps already written that way. The boolean steps use Boolean.hashCode. That drops the HashAndStringUtils import and reads the same as the rest of the method. Before I rely on this, I still need to check that combineHashWith really computes (hash of the argument + accumulator) * multiplier with that argument order, and that booleanHash yields the same values as Boolean.hashCode. If either differs, hash values would change, and anything that caches or compares hashes could behave differently.

Edge cases stay where they were. The lists and seasons must not be null, because equals and hashCode call methods on them directly. The nullable fields must still contribute 0 to the hash and compare equal when both sides are null, which Intrinsics.areEqual and the explicit null checks cover. One thing to confirm is what SnapshotStateList.equals and hashCode actually do, content or identity. equals on the state now depends on that, and so does whether two states holding separate but equal lists count as equal. Since copy shares the same list instances, copies compare equal either way.

Other parts of the package change alongside this. The refresh action needs to use MutableStateFlow.compareAndSet and Function0.invoke. The load continuations need the standard Continuation, SuspendLambda, ResultKt and Flow types, and they read nextSeasonAnime and the other lists through the state flow's getValue. Any remaining code that still names t_2 or m_2 on this class would stop compiling, so I need a project-wide search for leftover uses.

Tests should cover a few things. Two states built from the same list instances and equal scalar fields are equal and have the same hash. Changing any single boolean, the error or a nullable selection breaks equality. Null and non-null nullable fields compare correctly. The copy with a given mask keeps the source's list instances and seasons. A fixed state should produce the same hash value it did before, so the inlined arithmetic is pinned against the old helpers.